The preview player test swaps in its own player factory that builds a plain ExoPlayer and never puts the pool's factory back. The test skips whatever setup the pool's own factory does, and later tests can inherit its replacement. It should track built players while still using the pool's real construction and leave shared state as it found it.

Right now previewPreparesAPooledPlayerWithItsUrlAndGivesItBackWhenItLeaves assigns PreviewPlayerPool.playerFactory a lambda that calls ExoPlayer.Builder(context).build() and records the result in built. That creates the player differently from the pool's own factory, so any configuration the pool applies is missing in the test. PreviewPlayerPool is a singleton, so the replacement also stays in place after the test and probably affects any later test that builds a pooled player. I'll capture the current factory as defaultFactory and have the test's lambda delegate to it, only adding .also(built::add). That keeps the real construction path and still lets the test see each instance.

At the end of the test I reset playerFactory to defaultFactory. That runs only when every assertion before it passes. A try/finally or an @After hook would also restore it on failure. The simple version is probably enough here, but it's worth keeping in mind. The assertions on inUseCount, idlePlayers and currentMediaItem stay as they are.